The recents screen gives no hint when notification access hasn't been granted, so users don't know why missed-call features fail. It should show a banner asking for that access. Removing one number's call-log entries should also work straight against a content resolver, not only through the screen.

Today the recents test checks the rendered rows (name, formatted date, call-type icon) and a delete driven through the UI. After advancing the main looper by 700 ms, no rows for 5552222 remain and three rows are left. I want a visible prompt, the view with id checkaccess, when no app holds notification-listener access. In the test's fresh setup nothing has been granted, so the banner should be VISIBLE on first render. I still need to check how access is detected and whether the default state under the test runner really reads as empty.

For deletion, I'd rather call the delete logic directly with a resolver and a number than fake more clicks. A `CallLogDeleteHandler` whose `deleteCallLog(resolver, number)` works without any dialog fits that. The test should show that deleting 5553333 drops the total from three rows to two, so exactly one row is removed.